Some valid 18-digit ID card numbers are refused by the social-security query. People whose check digit should be "0" are told the number is invalid, and numbers that end in X are rejected outright. Valid numbers, including those ending in X or x, should pass, while numbers with a wrong check digit are still refused.

Both veryfy and veryfy1 compute the weighted sum of the first 17 digits with the ary weights. They then look up the expected last character in ch using the remainder. The table has '2' at index 1, but remainder 1 should map to '0' in the national check-digit scheme. So every genuine number with remainder 1 fails, and a forged one ending in '2' passes. The table appears twice, so I fix both copies to the same values rather than leave one wrong. The idcard pattern also ends in \d{4}, which rules out an X or x final character even when the checksum is right. I make the last position accept a digit, X or x and keep the date and area parts as they are. I still need to check how veryfy and veryfy1 compare a lowercase x against the uppercase 'X' in the table, because the pattern now lets it through.

A test should pin down a valid number such as 320802198001011236, which must be accepted and lead on to the accounts. The same number with a changed last digit, 320802198001011237, must be refused with the 身份证号码不合法！请重新提交 toast. It would also be worth covering a remainder-1 number ending in 0 and one ending in X.